Two tests in the editor activity test class each repeat the same crop round trip step by step. They tap the crop button, take the started activity, build the crop screen from it, and feed its result back to the editor. The duplication makes the tests harder to read and easy to let drift apart. The error-path test also skips checking that crop was launched with the crop request code. I want one shared way to drive a crop from a test, checked the same way in both.

Right now cropReplacesThePhotoWithASquare and the test that deletes the photo before cropping both click btn_crop_editor, pull getNextStartedActivityForResult from the editor's shadow, build a UCropActivity from that intent with setup(), and call receiveResult with the crop shadow's result code and intent. Only the first asserts that the request code is UCrop.REQUEST_CROP. The second instead asserts that the result code is UCrop.RESULT_ERROR before handing the result back. I'll pull the sequence into a private static helper that takes the EditorActivity, runs the whole round trip including the REQUEST_CROP check, and returns the crop activity's result code. Returning the code, rather than asserting inside the helper, lets the success test ignore it and the error test assert RESULT_ERROR on it.

One small ordering change: the error test now asserts RESULT_ERROR after the result has been delivered to the editor, not before. That doesn't matter, because its real checks come afterwards. It still confirms Constents.selectedBitmap and the shown bitmap are the same objects as before. The success test keeps checking that the cropped bitmap is 60 by 60. No production code changes. Both tests should still pass, and the error path now also pins down the request code.